When a proof search builds a tactic from a step label carrying the "gs" marker, it deletes every "gs" in the whole command instead of just the marker. Any identifier containing those letters, such as "args", reaches Coq mangled, so valid proofs fail. Also, when earlier steps or pending sequence parts with the marker are replayed, the marker is sent to Coq as is. Only the leading marker should be dropped, with the rest of the command intact. This applies to the breadth-first, best-first and depth-first searches.

In the breadth-first search, once `toApply` is assembled and the label trimmed-starts with "gs", the code runs `toApply.replaceAll("gs", "")`. That deletes the marker, but also every other "gs" in the command, including ones inside earlier sequence components. So "exists args" becomes "exists ar". Separately, the loops that replay `path` before the current step (both the no-sequence case and the one that stops before the pending `seq`), and the loops that prepend `seq` components, pass each step through unchanged. A "gs"-prefixed step is sent to Coq with its marker.

I don't want another string-wide replacement. The label is the last thing appended to `toApply`, either whole or cut at its last ';'. So it begins at `toApply.length()` minus the label's length, or minus `label.lastIndexOf(';')` when it ends with ';'. The marker is the first two characters there, and I cut out exactly those. I assume the label is already trimmed when that length is taken. The branches that build `toApply` with an empty `seq` probably append the label the same way, but I should check them so the offset holds. For the replayed path steps and the `seq` components, `replaceFirst("^gs", "")` strips only a leading marker before the `<bar>`/`<colon>` substitutions. Best-first and depth-first share this logic, so they need the same fix.

A test should run a search on a proof with an identifier containing "gs" inside a "gs"-marked bracket group after "destruct args;". The proof string should keep the marker on the step, and the search should still find the proof. That shows Coq received "args" intact and no stray marker.